The message dialog's layout has been reworked, and the dialog code still points at views that no longer serve as the "ignore all unread" trigger and the empty-state placeholder. Tapping the header should ignore all unread messages again. The empty-state area should show when there are no conversations and hide once any exist, including when a message arrives while the dialog is open.

Right now `initView` attaches the ignore-all `OnViewClickListener` to `binding.ignoreAll`, and that listener logs "message_click_ignore_all". The visibility of `binding.emptyView` is driven from two places. The first is the `onReceiveMsg` runnable, which reloads `conversationAdapter` and hides the placeholder only when the list is non-empty. The second is the refresh path, which sets it VISIBLE when `conversationAdapter.isEmpty()` and GONE otherwise. With the new layout, the tap target is now `title`, and the empty-state content sits in `container`. So I rebind the click listener to `binding.title` and point both visibility paths at `binding.container`. I keep the existing logic as it is: the receive path still only ever hides the placeholder, and the refresh path still toggles it both ways.

I don't want a wrapper or alias view, because the generated binding already exposes the new ids directly. I still need to check the layout: the ids must exist, and `container` should hold only the empty-state content, since hiding it must not hide the conversation list. A test should pin down three things. An empty conversation list shows `container`. A non-empty list or an incoming message hides it. Tapping `title` triggers the ignore-all path and logs its event.